The offer detail screen no longer builds against the reworked model and networking layer. The API callback type has moved into a callbacks package. Offer URL getters, the coupon's vendor accessor, the coupon dialog's entry point and the API client's host accessor have all been renamed elsewhere. The sibling coupon views have already been updated, but this view still calls the old names. It needs to compile and behave exactly as before: the same offer, mobile, print and promo URLs, the same external-link detection, and the same code-copy dialog.

Right now this view builds every offer link from `apiClient.getHost()`. The redirect, mobile, print and plain offer-page URLs all follow the "https://%s/perks/offer/..." pattern. The same call decides whether a redemption or promo URL is external, by checking that it contains neither "<abty:localhost>" nor the host. The view reads `getRedemptionUrl()` and `getPromoUrl()` from `OfferModel` and `getVendor()` from the coupon, imports `ApiCallback` from the top-level network package, and opens the code dialog through `CouponDialog.setup(...)`. None of those names exist any more. The whole view fails to compile, not just one path.

Nothing in the behaviour is wrong; the names moved underneath the view. The other views show the new vocabulary clearly. `CouponFilterSorter` reads `getRedemptionURL()`, and `OfferShareView` and `OfferOpenedView` use `getVendorModel()`. `OfferItemView` reads `redemptionURL` and `promoURL`, and builds its mobile URL from `dataManager.token` in the slot where it used to pass `domain`. `OfferShareView` says outright that the host part of its link is `networkService.getToken()`. So I follow the same mapping here. `getHost()` becomes `getToken()` wherever it fills the host slot or serves as the own-host marker. The URL getters take their upper-case forms, `getVendor()` becomes `getVendorModel()`, the dialog call becomes `showCoupon`, and the import points at `network.callbacks.ApiCallback`. The comment about the lambda's Unit return also has to name `showCoupon`.

I considered adding shim methods with the old names on the model or client so this file could stay untouched. That would leave two names for every accessor, while the sibling views have already committed to the new ones. Renaming at each call site keeps the codebase on one vocabulary. Doing the whole file at once matters too, because a partial edit still won't compile.

Some details must survive the rename untouched. `cachedCode` is still reset on every bind, so a recycled view never shows the previous offer's code. The format strings and locales stay as they are: `Locale.US` with `%d` in `openOffer` and `openMobileOffer`, `UiConstants.locale` in the print link, and the default locale in `openOfferPage`. `openLink` still uses `replaceAll` on "<abty:localhost>", which has no regex metacharacters, but the replacement now comes from `getToken()`. If that value ever held `$` or a backslash, the replacement string would be read specially. I should probably check what it can contain. I also need to look at whether `getToken()` can be empty or null. An empty value would make every `contains` check true and send every link down the own-host branch. The `redemptionUrl.contains(...)` calls also still assume a non-null URL, exactly as before.

Other callers of the old names may exist in files I haven't touched, such as other item views or the dialog's other users. A project-wide search for `getHost(`, `getRedemptionUrl`, `getPromoUrl`, `getVendor()` and `.setup(` on `CouponDialog` should confirm nothing else is left behind.

A test should bind an offer with a known merchant id, vendor id and client host value. It should then assert the exact strings passed to the router for each action: the display=redirect, display=mobile and display=print links, and the link with no display parameter. It should check both branches of the external test: a redemption URL with the placeholder, one containing the host, and one containing neither, where the latter also carries the "Code: %s" message. For `openLink`, the placeholder should be replaced by the host. For the code dialog, the shown code should be the cached promo code when the server returns no codes, and the bind-time reset should clear a previous offer's code.